Several ad-display paths misbehave. Loading a second playlist does not replace the first one's values: a reloaded "refresh" still reads the old value. Settings XML whose xhtml root wraps the other elements loses their fields, because all text goes to the title. Building a banner with a size the library doesn't know, or attaching one when no API key is stored, should not crash; it should report no banner. Each of these needs a test.

In SettingsXmlParser.characters, the inXhtml branch is checked first. Once the parser is inside the xhtml element, text from nested elements like vdoTitle or skipas is appended to title, and imageUrl and ctaText stay empty. I'll move the inXhtml branch to the end so the more specific flags win and xhtml keeps only loose text. In PlistParser.store, an existing plist gets the new map put under "dict" instead of having its entries merged. A second load therefore leaves the top-level "refresh" untouched. Using putAll lets new top-level entries overwrite old ones, while values stored since and absent from the new map remain. lookup also falls through to the literal dotted key when every segment is a map. Returning the last object found fits the documented walk better. The reset path that sets plist to null should take the class lock, like store does.

In the test I'll load two one-key plists and check that getString("refresh") gives "2". I'll parse an xhtml document that wraps vdoTitle and skipas and check that imageUrl is "Sponsored" and ctaText is "5". For banners, I'll construct one with "468X60". I'll also remove vdo_api_key from the default preferences and attach a "320X48" banner. The event list should gain "noBanner" after "displayedBanner". The banner-side handling probably lives in BannerLayout and still needs a look.